Two test classes each build the same anonymous AudioPickerListener: one that ignores picks and export progress and only counts taps on locked features. Keeping two copies in sync is tedious and error-prone. The tests should share a single definition of this counting listener.

In MyMusicAudioFragmentTest the setup puts an anonymous AudioPickerListener into AppConfig.getInstance().listener. It has empty onAudioPicked and onExportProgress methods, and onLockedFeatureClick increments lockTaps[0]. TextToSpeechTest repeats the same anonymous class almost word for word, except that it increments its local lockedTaps array. The duplication exists only because the counter array is captured from the enclosing scope. I'll pull the listener into a package-visible static factory on MyMusicAudioFragmentTest that takes the int[] counter as a parameter. The existing setup then calls it with lockTaps, and TextToSpeechTest calls it with lockedTaps. Going through the array keeps the increment visible to each caller, exactly as before.

I considered a separate shared test-helper class, but since both classes are tests in the same package, a static method on the existing test is enough. Behaviour must not change. Every existing assertion on lockTaps and lockedTaps should still pass, and that is the check that the shared listener counts locked taps the same way.